When a reimbursement method is picked during onboarding, the onboarding flow does not move on; the user is left on the method screen. Making a choice there should advance onboarding, while picking a method elsewhere, such as from the profile form, should behave as it does today.

This fragment already gets dependencies through Koin, with `inject` and a fragment-scoped `viewModel()`, but it has no link to the onboarding flow. Onboarding state lives in `onboarding.OnboardingViewModel`, which probably belongs to the host activity and is shared by the onboarding screens. A fragment-scoped `viewModel()` would create a fresh, private instance, so advancing it would do nothing to the real flow. I therefore reach the instance through `activityViewModel()`, which returns the one the activity and its other fragments hold. Delegation is lazy, so it is resolved only when first used. The comment "dispatcher pass g5 profile" that goes next to it is unclear to me.

The fragment is also used outside onboarding. Touching the property there would quietly create an onboarding view model in an unrelated activity, so code that advances the flow must read it only when the fragment is actually in onboarding. That call site, and the check for which mode the fragment is in, still need adding where the selection is handled, probably around `setChecked`. A test should confirm that choosing a method during onboarding advances the shared activity-scoped flow, and that choosing one from the profile form leaves it untouched.